When a signed-in user adds another account, enters a site and continues, then presses Back, they land on the welcome page as if signed out, and their existing account no longer works. Adding an account should leave the current account signed in. Back should return to the accounts screen and then to that user's home, with their chats still usable.

Right now loadOrg always calls setupDomain(domain) before it loads the org. Loading goes through getGroupManager().loadGroup, which probably reads the group for whatever domain is currently set up. When a user is already signed in, switching the domain at this point likely breaks their session. That is why Back ends on the welcome page instead of on their home. The org lookup does not actually need the domain switched. I can ask for the group by its address with getGroupByDomain, turning a bare site name into an https URL unless it already starts with "http". As far as I understand, the add-account login names the site itself through AccountViewModel.addAccount, so setupDomain only has to run when MEPClient.isLinked() is false. That part of AccountViewModel still needs a check.

The normal first login is unchanged: there is no linked user, so the domain is set up exactly as before. I also need to update the initDomain comment, because the domain is no longer always set up. For the test, I'll have alice with a chat. She adds an account, enters a site with a port, and continues to the email field. Back should land on AccountActivity, a second Back should reach home, and her chat should still open.